On the home screen's location picker, choosing a top-level area such as Beijing ("110000") after a city like Shenzhen is already chosen does not reliably update the location label. The label should then read "北京市", so the header always names the area the user actually picked.

The home location label is set by the activity result from the picker started off rl_location. The existing test already covers picking 深圳市 and checks that a cancelled result leaves the label unchanged. What it does not cover is a follow-up pick whose code, 110000, names a top-level area rather than a city. The name lookup probably assumes a province/city pair and may fail to resolve such a code or keep the old city. The fix belongs in how the home fragment resolves the returned "arg-city-code" into a display name. A top-level code should resolve to its own name and not fall back to the old city.

In the test, I extend the same scenario instead of writing a new one. After the cancel step, I click rl_location again and deliver RESULT_OK with "arg-city-code" set to "110000". Then I assert the label reads "北京市". That pins down that a later pick replaces an earlier one, not only that a first pick sticks.